The error mapper classes import Gson under aliases such as JsonConverter, and in a sibling mapper under an unclear name like h_2. Readers have to look up the import to learn that these parameters are plain Gson instances, and the naming differs from file to file. The mapper constructors should refer to Gson directly, consistently across the error mappers, with no change in behaviour.

OrderFailureErrorMapper imports com.google.gson.Gson as JsonConverter. Its abstract constructor and the nested InvalidPaymentMethodMapper and InvalidStreetNumberMapper all take gsonInstance typed as JsonConverter and pass it on to BaseErrorBodyMapper. The alias is only a local name for Gson, so nothing at runtime depends on it. It just hides the real type from readers. FailureErrorMapper uses the same alias, and TypeDetailErrorMapper uses an opaque h_2, so I'll fix all three together so they read the same way.

I'm dropping the alias and using Gson directly rather than choosing a better alias, because an alias adds an indirection with no benefit when there is no name clash. KClass and the other imports in these files don't conflict with Gson. Within this file I need to update every occurrence of JsonConverter: the abstract constructor and each nested mapper. If I miss one, the code won't compile, so the build will catch it. Callers and DI wiring already pass Gson, so they probably need no change, though a quick search for any remaining JsonConverter or h_2 references is worthwhile. No new test is needed. The existing mapper tests should pass unchanged, which confirms the behaviour is the same.